The signal alert card fragments reach the Kotlin runtime through short, unclear names: q1.n, q1.t.b.l and q1.t.c.k. This holds for the public newInstance factory's listener type and for every null check. Anyone reading or calling this code cannot tell that the listener is just a one-argument function returning Unit, or what each check does. Callers have to build against those unclear names too. The code should use the standard Kotlin runtime names for the listener type and the null checks, with no change in behaviour, so the fragments read plainly and work with a normal Kotlin stdlib.

Today SignalComponent2Fragment.newInstance takes a BaseReport and a listener typed as l<? super SignalComponentEvent, n>. It checks both arguments with k.g. It then stores the report and wraps the listener in a WeakReference. onCreateView checks the inflater with k.g. onViewCreated looks up close, title, icon, maxSpeed and description through findCachedView, checks each one with k.c, and hands them to bindAlertView$default with the extra description and both verify buttons passed as null. setDistanceText checks its argument with k.g and sets the text only if the distance view lookup returns something.

The problem is only about naming. From how they are used, l acts as a one-argument function type and n as its Unit result. k.g is a parameter null check, and k.c is a null check on an expression result, named after the expression. None of this is visible from the names, so the public factory signature tells callers nothing. I map them to kotlin.jvm.functions.Function1 and kotlin.Unit, and to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, one for one. The string arguments such as "report", "inflater", "close" and "distanceText" stay as they are, so a failing check should still name the same thing.

I could write plain Objects.requireNonNull calls, or drop the view checks. I'm not doing either. The Intrinsics calls are the ones the Kotlin compiler itself emits. Keeping them keeps the parameter-versus-expression distinction and the exact checks, without changing which inputs fail. Dropping the view checks would let a missing view reach bindAlertView$default as null instead of failing early with its name.

Some behaviour has to stay exactly as it is. setDistanceText still does nothing when there is no view. The listener is still held only weakly, so a caller that keeps no reference of its own stops getting events. The default mask 224 and the null slots passed to bindAlertView$default stay the same.

The same swap belongs in SignalComponent1Fragment, which has the identical factory signature, and in SignalComponent3Fragment and SignalComponent4Fragment, which use only the null checks. SignalComponent3Fragment passes descriptionExtra without a check, and that stays unchanged. The base class, and any code that calls newInstance or stores the listener type, probably still refers to l and n. I still need to look at userActionListener's declared type in SignalBaseComponentFragment and at each call site so the types line up.

A test should pin down a few things. newInstance with a null report fails and names "report". A null listener fails and names "signalComponentEventListener". A plain Kotlin lambda of type (SignalComponentEvent) -> Unit is accepted, and it receives events while the caller still holds it. onViewCreated on a layout missing one of the five views fails and names that view. setDistanceText called before the view exists does not throw and sets nothing.